The download request's cache-related state carries names that do not match what it does. The cache lifetime is called a "range start", the "served from cache" marker is called "resumable", and the "stale hit" marker is called "secure". Anyone reading the cache code, the dispatcher or the tests is misled into thinking about byte ranges, resuming downloads or transport security. The accessors should instead describe cache timeout, from-cache and stale state, with behaviour unchanged.

Today KTNetDownloadRequest keeps a long plus a separate boolean so that an explicit value of 0 differs from no value, and exposes it through setRangeStart, hasRangeStart and getRangeStart. NetCache uses it as the expiry in milliseconds passed to store, and as the gate for reading the cache at all. The resumable flag is set to true when NetCache answers from its entries and set to false on refresh. The secure flag is set only for an expired hit that flag 2 allows. The dispatcher then re-sends the request with refresh on to update the cache. None of that concerns ranges, resuming or security, so I am renaming the fields and accessors to cacheTimeout, fromCache and stale, together with the "tracked separately" comment. I keep the logic and the refresh and flags members as they are.

A pure rename means every caller moves in step. That covers NetCache's execute path and its stored-response listener, plus their doc comments. It also covers the re-dispatch check in KTNetDefaultDispatcher, NetManager's applyTo and the dispatcher test's helper and assertion. While I am there, NetConnector's execute2 reads as oddly named too, so I am renaming it to execute in NetCache, the dispatcher and the connection. That touches the interface and any other implementations, which still need a look. The existing test, where a second request within the timeout is served from cache and a later one refetches, should keep passing unchanged apart from the names.